The guide's drawing and action code in app.guide still depends on small helpers from app.tvguide.ui.GuideComposablesKt just to build offsets and read boolean state. That ties the guide package to an unrelated UI file. The goal is to drop that dependency and keep behaviour unchanged.

PlayheadDrawer draws a vertical playhead line at x, but only when x falls within zero and the draw scope's width, both bounds inclusive. Today it builds the start and end points with GuideComposablesKt.packFloats(x, 0) and packFloats(x, height). In the same way, MultiviewActions reads multiviewAvailable through GuideComposablesKt.unboxBoolean. Both helpers probably do nothing more than pack two floats into a long and unbox a Boolean. For offsets, Compose already offers the same thing through OffsetKt.Offset. For the flag, reading the State's value as a Boolean does the job.

So I'll call androidx.compose.ui.geometry.OffsetKt.Offset for both endpoints. In MultiviewActions I'll cast getValue() to Boolean and unbox it. Then the GuideComposablesKt imports can go from both files. The visibility check, colour, 2-unit stroke width and cap stay exactly as they are. Other users of those helpers still need a look before anything is deleted from the tvguide side. A test should pin down that the line's endpoints are (x, 0) and (x, height), and that no line is drawn when x is outside the width. It should also check that the unavailable branch sets the message to "Multiview".